After the main screen is recreated, for example on rotation, the live feed comes back empty, on phones and tablets alike. There is one live feed fragment, but its list shows no rows even though the feed is already loaded. The rows should survive recreation, so users don't face a blank feed after turning the device.

In both FeedFragment and FeedTabletFragment, the view setup shows an already loaded App.feed only when App.firstLaunch is true, and that flag is cleared the first time this runs. When the view is created again, as after a rotation, App.feed still holds its data, but firstLaunch is already false. Probably shouldLoad is false in that case, so nothing fetches either. The adapter stays empty and the list is blank. I'll widen the condition in both fragments to App.firstLaunch || !shouldLoad. Then a recreated view with no load pending calls onFeedLoaded with the existing count. I'm not removing the firstLaunch gate altogether, because when a load does follow, a refetch is still wanted, and showing the old feed first could duplicate rows or flash stale data.

The existing test only checks that a recreated main screen keeps one live feed fragment. I'll extend it to run for both phone and tablet, using the sw720dp qualifier for tablet. It should wait until the first page is loaded and the adapter has items, then recreate. After that it asserts there is still one fragment and that the adapter's item count equals App.feed.getCount().